The web module for the QFQ web resources still depends on the old ad base classes and on `app.core2.AdManager`, which are being retired across the project. It should move to the current web module base and ad manager so everything uses one consistent set of APIs.

The page URL handed to the web fragment should still come out of the login service in processed form.

At present `WebModule` extends `BaseWebModule` and imports `app.core2.AdManager`. In `createFragment` it overwrites the config URL with `AdManager.getLoginService().resolveUrl(...)` and then builds `AdWebFragment.newInstance(config)`. Related files are moving their `AdManager` imports off older packages. This class should follow and take its manager from `service.AdManager`. It should now extend `app.tabnav.WebModule`. Because the base class has the same simple name, I refer to it by its fully qualified name rather than importing it. The login service there exposes `appendQuery` where `resolveUrl` used to be, so that call changes too.

The overwrite-then-pass order stays as it is. `config` keeps the processed URL and the fragment receives that same value, which is what the existing comment describes. The `@ResourceIds` list stays the same.

I still need to check two things. First, that `app.tabnav.WebModule` provides `config` and `calculateMaxRetries` with the same signatures. Second, whether `appendQuery` behaves like `resolveUrl` on an empty or already-queried URL. A test should assert the fragment's URL equals the login service's output for the configured URL.